When I start a new voice recording after playing back an earlier one, the old playback player stays alive and can keep holding or playing the discarded file. If recorder setup fails partway, that recorder also seems to leak. Starting a recording should begin from a clean state.

When a new recording starts, the reset block clears mPlayTotalDuration, mVoiceFile and mRecordOutputFile, but it leaves mVoiceMediaPlayerUtil untouched. The previous playback helper therefore survives the reset and stays bound to a file that has just been dropped. I'll call destroy() on it and null it in the same reset, so a later playback builds a new player for the new file. The safe call covers the first recording, when no player exists yet.

The recorder is created as MediaRecorder().apply { … } and assigned to mMediaRecorder. The field only gets the instance after the whole block finishes, so if setAudioSource, prepare or start throws, the try's error path probably has no reference to release. I'll assign the new MediaRecorder first and configure it through mMediaRecorder?.apply. I still need to check that the catch releases mMediaRecorder. A test should check two things: starting a recording tears down any existing player, and a failing prepare still leaves the recorder reachable for release.